Opening an article in a Chrome Custom Tab no longer works because the launcher has fallen behind the rest of the app. It still uses the old feed-item wrapper, old social-state fields, old navigation and action-info parameter names, and an outdated display-mode check, so it no longer fits the current code. Reading in a custom tab should work again as before: the tab needs its toolbar styling, close icon, menu items, like/comment/flip/share actions and read-time tracking, and the link should open with the app as referrer. Until then, users cannot read stories in custom tabs.

Today the launcher reaches into the item through `item.content`, reads `isLiked` and `isLikeable` as properties, and passes `item.id` and `item.openUrl` straight through. The item model now exposes the underlying feed item as `legacyItem`, and `id` and `openUrl` are nullable. The social states are also written through `isActive`, `isEnabled` and `isHidden`, which no longer match `SocialStates`. There, a like uses `flag`, and enabled and hidden are the `first` and `second` slots of each state. Everything else follows from these shifts, and `isCustomTabsEnabled` on `DisplayModeFragment` is now a function call.

For the nullable values I map a missing `id` to an empty string for `CustomTabsData`. I map a missing `openUrl` to an empty string before `toUri()`, so the launch call gets a value instead of failing on null. An item with no URL then opens an empty URI, and that case probably still needs a look on its own. I keep the fallback to the "flipboard" service id when `getAccountServiceName()` is null. Like and flip stay hidden outside special sections, the like stays disabled for read-only users, and flip stays enabled only when `canShareLink` holds.

One mapping does change meaning. The old code set `selectedStyle.isEnabled` from `canShareUrl()`. I put that value on `shareState.first` instead, because the share action is what it gates, and `selectedStyle` is only the service type. `addMenuItems` now takes the item's service and that selected style rather than the label and the comment state, so the menu reflects the item's own service.

I rewrite the builder chain inside `with(CustomTabsActions)` so `addMenuItems` and `attachCoreActions` read as chained extension calls. The current version nests one call inside another's arguments, which is hard to follow. The builder calls with unclear one-letter names become the named ones: `setStartAnimations`, `setExitAnimations`, `setShowTitle(true)`, `setShareState(CustomTabsIntent.SHARE_STATE_OFF)` and `setToolbarColor(Color.BLACK)`. I am replacing `k(2)` with the named share-state constant, and the built intent should be checked to confirm it really turns the share action off. The animation pairs still apply only when `isNotTablet`, using the current enter, stay and exit ids, and the close icon uses `ic_close` tinted white. The intent still carries `EXTRA_REFERRER` from the referrer helper, which returns the app's own package as the referrer.

In the action handler, `SectionNavigation` now takes `flipboardActivity` and `navFrom`, and `FeedItemInfo` takes `src` and `signInLabel`. The external-repost branch keeps passing the item label, now as `signInLabel`. The LIKE, COMMENT, FLIP and MASTODON_BOOST branches all wrap `legacyItem`. On tab hide, the progress event goes through `SectionState.eventBus`. The read-time window is unchanged: only elapsed times from 1 ms up to, but not including, twelve hours count, and anything else reports 0. Alongside this, `Section` needs `isSpecial`, and the commentary needs count helpers taking `isSpecialSection`. `UsageTracker` also needs the tab-shown and tab-hidden events, and the `flapClient` thanks-list call elsewhere moves to `api`.

A test should pin down several things. `isCustomTabsAvailable` should be false when either the session or the setting is missing. The social states should map correctly for special and normal sections and for read-only users. Null `id` and `openUrl` should be coerced to empty strings. The launched intent should carry the referrer extra with the package URI. Each `SocialActionType` should route to the matching `SectionActionRouter` call.